The TextDefaults helpers for creating a remembered float animatable and for launching a keyed effect go by several different names across the UI code. Call sites should use one consistent, descriptive naming so the composable code reads uniformly and is easier to maintain.

In this composable the score animation remembers a value from TextDefaults.animatable, starting at 0 when n is above 0 and at 1 otherwise. It then relaunches a remembered coroutine through TextDefaults.launchEffect, keyed on score. Elsewhere the same two operations go by other names, such as floatState/createAnimatable and effect/h. I am consolidating on animatableOf for the animatable and launchedEffect for the single-key effect. launchedEffect mirrors the familiar Compose name, which is why I prefer it over launchEffect.

This file only needs the two call sites renamed. The arguments, the invalidatedKey1 check and the score key stay exactly as they are. The UiRuntime wrappers and the other callers need the same renames so that everything still compiles after the old names go away. I should probably grep for any remaining old names. There is no behaviour change to test beyond compiling and the existing animation tests, if any, still passing.